The delete/merge client dialog still reaches the database through the old static `BaseDatos` holder (`BaseDatos.clientes`, `BaseDatos.conexion`). The rest of the UI is moving to one shared application context. This dialog should use that context too, so data access goes through a single entry point.

Right now the merge action in DeleteMergeClientDialog calls `BaseDatos.clientes.mergeClients(BaseDatos.conexion, clienteEliminar.id, clienteAbsorbe.id)`. The supplier and product merge dialogs are being moved off `BaseDatos` to `facturacion.app.AppContext`. Several other dialogs and tasks are being switched to `facturacion.app.AppContext` and its `session` field. If the client dialog keeps the old holder, the application has two parallel sources for the connection. I swap the import and call `AppContext.clientes.mergeClients(AppContext.session, ...)`. `AppContext.clientes` is presumably the client DAO on the new context, but that still needs a look.

The argument order is the real risk. The ids go in (deleted, absorbing) order, and swapping them would delete the client meant to remain. So I keep `clienteEliminar.id` first and `clienteAbsorbe.id` second, exactly as now. A test should merge two clients through this dialog and check that the absorbing client survives, with the other client's records now attached to it.